The lot detail screen has three problems. First, when the detail has not loaded, auctionId falls back to the lot's id, so callers treat a lot id as an auction id. Second, when a favourite toggle hits the error path, the followers count always goes up by one, even when the user removed the favourite. Third, leaving the screen can leave live-update subscriptions open: a lot that has since closed, or an earlier lot shown on the screen, is never released. Each of these gives wrong data or leaks a subscription.

Today `auctionId` returns `detail.value?.auction?.id ?: source.id`. `source.id` is the same fallback `lotId` uses, so before the detail loads, anything asking for the auction id gets a lot id. No auction id exists until the detail arrives, so the honest answer is null. The property is already `String?`, but callers still need a look to check they handle null rather than relying on the old fallback. In the favourite toggle, the catch block builds a copy with `detail.lot.followersCount?.plus(1)` no matter what `favorite` is. The count should move in the direction of the toggle, so the adjustment becomes +1 when favouriting and -1 when unfavouriting.

The subscription leak comes from `onDestroy` working out again what to release. It reads the current lot, calls `AuctionAndLotHelper.getTimeState`, and unsubscribes only if the status is not CLOSED. If the lot closes while the screen is open, or `subscribe()` ran for a different lot id earlier, those subscriptions stay registered under `pubSubOwnerId`. Asking the lot state again at teardown cannot tell us what was actually subscribed. The clean approach is to record each lot id right after `webPubSub.subscribeToUpdates` succeeds, then unsubscribe exactly that set in `onDestroy` and clear it. A failed subscribe throws before the id is recorded, so we never try to unsubscribe something that was never registered. The empty check avoids a needless call, and passing a copy of the set keeps the later clear from changing what was sent.

Tests should cover four things. `auctionId` is null before the detail loads. The error path reduces the count when unfavouriting. Every id that was subscribed, including one whose lot is now closed, is passed to `unsubscribeFromUpdates`. A failed subscribe is not.